The screen tests each repeat the same few taps by hand. They tap "start bypass" and open the next screen to reach the round, and they tap "send the data" and settle. When the navigation changes, every copy has to be fixed. I want these steps in one shared place so the tests read as what they check.

In the mobile-agent edit test, I first receive data through ViewingTradePointTest.receiveData. Then I click btn_start_bypass, settle, and open nextScreen(main) to get the outlets screen. At the end I click ll_set_data and settle before I query the user API. The same sequences show up in the trade point editing, seller editing, offline visit and MTA list tests. ViewingTradePointTest.openOutlet already does the round-opening part inside itself, so the obvious home is that class. I add an openRound helper that openOutlet also uses, plus a sendData helper. I keep them there instead of in ScreenTest because they are specific to the agent's main screen.

In this test I replace the inline round-opening with openRound(main) and the final send with sendData(main). The tab switch, the RecyclerView click and the edit steps stay as they are. The behaviour must stay exactly the same. The test should still see user 105 stored on the server with the name "Айгерим".